Fragments reach their presenters and services through several inconsistent entry points: App.appComponent(), App.component() and App.instance, each with its own getter naming. Every screen should get its presenters through one uniform component access, with the imports pointing at the current packages, so the screens compile against a single dependency graph and stay easy to maintain.

Right now AddTaxDocsFragment builds its main presenter with App.appComponent().taxDocsPresenter() and its promo banner presenter with App.appComponent().promoDataPresenter(). It also imports AddTaxDocsView from the contract package. Other screens do the same job in different ways. FineDetailsFragment calls App.component(), and ProfileInnFragment reads fields straight off App.instance. I want every fragment to use the appComponent property with property-style accessors: addTaxDocs and promoData here, and fineDetails, taxDetails, support, finesList, profileInn, branoRa and analyticsManager elsewhere. The view interface now lives in the addtaxdocs package, so that import has to move as well.

The fragment's own setup logic stays as it is. The presenter is still configured inside apply. The arguments are read with the typed getParcelable on TIRAMISU and later, and setArguments still gets requireNotNull(args). The screen config presenter is left untouched. I am not keeping the old getters as deprecated aliases, because that would leave several access styles alive at once. Because of that, every caller across the project has to be updated at the same time, including the fragments not covered here. A check should confirm that moxy still receives a configured presenter for each screen and that the promo binding still works.